The continuation classes in the codec package are typed against FormViewModel, a name that says nothing about what they wrap. The service they suspend on is an input reader with read and close calls, and the type should say so. That way anyone reading the coroutine state can tell what is being awaited.

ReadContinuation holds the state for a suspended read call. It keeps the service reference, the resumed input, an int result and a label. Today that service is typed as app.form.FormViewModel, and the javadoc names FormViewModel.read. CloseContinuation has the same problem. The name FormViewModel is also used under app.ui.form for the until-timestamp include in the search and recover bindings, so one vague name covers unrelated things. I am retyping these two continuation classes to app.form.InputReader and updating their doc comments. The binding classes move to UntilTimestampBinding in the same sweep. Fields and constructor shapes stay the same, so apart from one constructor parameter name, only the type name changes.

The other way would be to leave the fields loosely typed, but callers probably rely on the concrete type when they call read. The code that builds these continuations, and the read and close methods themselves, still need a look so that they pass an InputReader. A compile of the module, plus a simple suspend/resume round trip through ReadContinuation, should confirm nothing else still refers to the old type.